The dialog callbacks passed to showDialog are named as if they marked the end of some process. In fact they run when the user presses the confirm button. OrderDetailActivity and the other screens should use a callback whose name and method say "confirm", so the intent is clear at each call site.

In OrderDetailActivity, clicking the contact link shows a dialog. It gives the company phone number from UserSession and has a single "我已知道" button. The dialog is wired to an anonymous SimpleStartEndCallback with an empty onEnd override. Across the app, every showDialog call site overrides only onEnd, and onEnd always holds the confirm action. Examples are finish(), starting DownloadService, and opening ResetPayPasswordActivity. The start/end naming hides that meaning. So I'll switch this file to SimpleConfirmCallback and override onConfirm instead. The body stays empty because this dialog is informational.

The rename only works if it happens everywhere together. That covers the other activities calling showDialog and probably BaseActivity.showDialog's parameter type and the dialog code that invokes the callback, which still need a look. Any call site I miss will fail to compile, which is a useful check. A test should confirm that pressing the right-hand button triggers onConfirm, for example that PocketMoneyWithdrawActivity still finishes.